The member REST service interface has comments that carry internal work-tracking tags, such as "elig (issue 21, session 11)" and "resched2 (issue 20, session 11)". Readers of the code don't need that bookkeeping. The comments should just say what each group of calls is for, so they stay meaningful over time.

MemberRestService groups its RPC operations under section comments. Two of those comments begin with a tracking prefix: one above the employer eligibility calls such as member.search_companies, and one above getVisitPricing. The prefixes name an issue number and a session, and they mean nothing to someone reading the interface later. The text after the prefix already describes the section well: the eligibility check, with operations named after the screens' calls, and the price of the visit a confirm page books. So I keep that text and drop only the prefix.

The change touches comments only. The annotations, including the fully qualified RpcMethod and POST on getVisitPricing, stay exactly as they are, along with the method signatures and request types, so behaviour does not change and no test needs to change. Other files are being cleaned the same way, so I should probably search the project for similar "issue N, session N" prefixes and strip them all consistently.